Every FLN parser still casts each entry of `flnNode.layerNodes` to `LayerNode` before reading `dnnNode`, and imports `execution_model.LayerNode` only for that. This applies to the binary fused Mul/Add parser and the batch norm, resize, reshape and other single-layer parsers. The casts are noise and hide the real access. Parsers should read the dnn node directly from the layer node, with behaviour unchanged.

In the binary fused parser, `exec` reads `binaryFusedTypeName` and branches on "MulAdd" versus "AddMul". It takes the first layer from `layerNodes[0]` and the second from index `layersOfFln.size - 1`, and each access goes through `(… as LayerNode).dnnNode`. The other parsers (BatchNorm, Resize, PlaceHolder, Unstack, Reshape, TopK, Stack, Transpose, ArgMax, PRelu, ReluX, FalseFln) use the same pattern. I'm dropping the cast so that `flnNode.layerNodes[i].dnnNode` works directly. That only compiles if the element type of `layerNodes` already exposes `dnnNode`. So `FlnNode`'s declaration probably needs to change too, or has already, and I need to check that before editing the parsers. Keeping the casts would repeat the same assertion across the parsers. If the type is correct at the source, the compiler checks it once.

In every parser, only the cast and the now-unused `LayerNode` import go away. Indexing, the `!!` on `getParam`, the use of the last index rather than 1, and the `setInputs`/`setOutputs` calls all stay the same. One edge case: if some other element type could appear in `layerNodes`, the old cast would have thrown `ClassCastException` at this point. After the change that can't happen, so I should confirm nothing relied on that throw. The existing MulAdd/AddMul parsing tests should produce the same input and output names as before. That should also hold for at least one single-layer parser.